DishBottomView crashes with a null pointer if setReceivable is called before any state has been switched in. It also keeps showing a stale state when a switch lands on a slot with no state. Callers should be able to set the amount at any time. Such calls should simply do nothing while no state is active.

Today setReceivable dereferences currentState right away to check for title id 2, so calling it before the first switchState throws. The state-switching method only assigns currentState inside the branch where the looked-up state is non-null. A lookup that yields null therefore leaves the previous state recorded as current, even though it was probably just torn down. The sibling DishTitleView has the same pattern, where snack state 1 is null, and gets the same treatment in setTableAndCustomers and setCustomCount.

I'll move the assignment out of the non-null branch so currentState always mirrors the lookup, null included. Then I'll guard setReceivable with a null check that returns early, updating the comment to match. I prefer this to requiring callers to switch first, because setters arrive from data callbacks whose order isn't guaranteed. A test should pin down three things. Calling setReceivable with no active state neither throws nor stores the amount. Switching to a null slot clears currentState. Title id 2 still ignores the amount.